Several failure paths at launch leave the app stuck or silent. When the ad service answers with a success value other than 1, the fetchAds listener is never told anything. A network error with no response body never falls back to default settings. An app-open splash ad that fails to load simply retries, and one that fails to show does not move on. A second successful fetch also piles its entries behind the first. Every one of these should end in a defined outcome, either a failure callback or the start screen, so that a bad network or a no-fill never traps the user on the splash screen.

Today Scar_MyApplication.fetchAds only calls onAdsLoaded when success is 1 and says nothing otherwise. The existing fetchAdsFailures test reflects that by expecting two failure calls, for the missing key and the error status. Because the success-0 case produces no callback, the test cannot wait for an event. Instead it shuts down the client's thread pool, waits for termination, and then idles for a fixed second while the answer is parsed on its own thread. That is slow and only probably correct.

Once success other than 1 reports onAdsFailed, all three cases call back. The test can then wait until the failure count reaches 3 and assert that nothing was loaded and the list stays empty. It no longer needs to reach into the thread pool or sleep. That removes the ExecutorService and TimeUnit imports, and the doc comment changes to say that all three cases report failure.

The splash screen needs two new tests. In the first, a reply whose data array is empty and a failure with no body should both take the fallback at once. The fallback leaves exactly one entry with an empty splashmode, opens the start screen and finishes the splash. For the no-body case I need a port nothing listens on. I bind a ServerSocket to an ephemeral loopback port, close it, and point adservice.url there. I loop over both base URLs, clearing the list each time, and restore the property afterwards so later tests see the data server again. Reusing the base URL as the assertion message tells me which case broke.

In the second, an app-open ad that fails to load or fails to show must move on to the start screen. On the code side, a failed load currently calls showAppOpenAd again, which just starts another load. Going on as a dismissed ad does is the right exit, since the timer is already cancelled. The fallback must also avoid opening the start screen a second time when the timer already did. To drive this from a test, the app-open stub needs switches for no fill and for a failing show. I set splashmode to openapp through the data helper and run the splash once with each switch on, clearing the list between runs. The reset method must turn both switches off so one test's failure mode does not leak into the next.

Replacing the list on a new successful load instead of appending is handled in the application and splash code by clearing on the first entry. The interstitial no-fill paths get their own tests in the screen and exit-flow suites. Here I only need the AppOpenAd import and the socket imports.